ProviderRegistry has some small readability problems. A few spots cast to a type the value already has, or copy a list into an array just to loop over it. The parameters of getProviderKey are called s1 and s2, so callers and the comment that explains the key format can't tell which argument is the element name and which is the namespace. createVideoEventChannel uses snake_case locals, and one of them is named as if it held a suffix when it holds the whole channel name. I want clear, idiomatic names and no redundant casts, with behaviour left exactly as it is.

Right now the menu-matching loop compares menu against (entries[index] as l.e).b, and the lookahead builds next by casting entries[index] to l.e again. The element type of entries probably already is l.e, which would make both casts no-ops. The compiler may even be flagging them as redundant. I still need to confirm the declared type of entries before dropping them. If it turns out to be something broader, the casts would be doing real work. I'll keep the explicit l.e? type on next so the nullable result stays obvious. The identity check with === against b stays as it is, and so does the postAtTime call with its 200 ms offset and menu as the token.

In the provider-loading code, the loop runs over loaderList.toTypedArray(). That copy adds nothing, because a Kotlin for loop can iterate the collection directly. The one thing the copy could guard against is the list changing while the loop runs. From the body, the loop only calls getResources on each loader and walks the enumeration it returns, so the list is probably not modified there. That's worth a quick look before I iterate it directly.

The main naming issue is getProviderKey(s1, s2). From the example in its comment, ("query", "jabber:iq:roster") giving "<query/><jabber:iq:roster/>", the first argument is the element name and the second is the namespace. I'll rename them elementName and namespace and rewrite the comment with those names. The null rules have to stay the same: a null elementName gives "<null/>" and drops the namespace, and a null namespace with a non-null elementName appends "<null/>". The function is @JvmStatic, but Java has no named arguments, so Java callers don't depend on parameter names and nothing breaks for them. Kotlin callers using named arguments would break, so I'll search for any that pass s1 = or s2 =.

In createVideoEventChannel, event_handler and message_channel_suffix don't follow Kotlin naming. The second one is also misleading, because it holds the full "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents" string, with ".instanceName" appended when the name is non-empty. Calling it channelName describes it accurately. I'll rename event_handler to eventHandler and update the comment that says the returned registry holds the same handler that goes into the codec. The U_2(3) construction, the C1.e codec, the p0_2(2, ...) stream handler and the z2(...).M wiring all stay unchanged.

None of this should change behaviour, so tests only need to pin the existing contract. For getProviderKey, they should check the roster example, a null element name producing "<null/>" alone, and a null namespace producing "<query/><null/>". For createVideoEventChannel, they should check the channel name with an instance name ending in ".a" and without one as the bare base name, plus that the returned registry's target is the handler passed to the codec. A check that posting still finds the entry after the matching menu would cover the cast removal.